The shared pen-state holder, YQPenTools, exposes its fields under single letters (b, c, d, e, h, i). The TQL and TSD pen callback code reads and writes these letters everywhere, and nobody can tell which one holds the pen id, which the brand, or which flag switches on log capture or diverts dots into the upload cache. That makes the connect/disconnect bookkeeping and the dot paths hard to review and easy to get wrong. I want these fields to have descriptive names, with every caller updated and no change in behaviour.

Today the TQL callback writes four YQPenTools fields before it calls didConnect. c gets penAddress, b gets penId, d gets the literal "tql", and e gets dataType. onDisconnected resets all four to the empty string before didDisconnect. In onReceiveDot and onReceiveOfflineStrokes, h decides whether the dot is written to YQPenLogCache, with offline dots keyed as penId plus ":off". i decides whether the dot is saved to YQPenUploadCache and the method returns before any stroke is built. Several statistics events, the offline-data start and finish events and the dot_no_up_event reports, pass b as the pen identifier. None of this shows in the names.

The fix is a rename of the fields in YQPenTools and of every access. c becomes connectedName, b becomes connectedDevice, d becomes connectedBrand, and e becomes connectedAddress. h becomes isLogMode and i becomes isSynchronizing. I am not wrapping the fields in getters or moving the state into an object owned by each delegate. That would be cleaner, but it changes the shape of code that other modules probably read directly, and it turns a mechanical edit into a design change. A straight rename keeps the statics as they are, keeps the write order before didConnect that the existing comments depend on, and can be checked by the compiler.

I keep every assignment as it is. connectedName still receives penAddress and connectedAddress still receives dataType. The new names are the ones settled on for these slots, and I am changing names here, not the values stored. If the value-to-name pairing needs revisiting, that belongs in a separate, deliberate change. The clear-to-empty-string on disconnect stays. So does the onStatisticsEventRealTime call that passes the device id twice, since changing its arguments would change the reported data.

The TSD delegate uses the same fields in the same way, so it has to move at the same time or the build breaks. Its connect path writes the four connected* fields with "tsd", and onCoordDraw checks isLogMode and isSynchronizing. The CoordinateInfo fields it reads are also single letters. They become state, pageAddress, x, y, force, time and offlineDataInRange, and that code becomes readable along with the rest. Any other module that reads YQPenTools probably needs the same edit. I still need to search the whole project for remaining b/c/d/e/h/i accesses, including reflective or JSON-based ones, which the compiler would not flag.

There are a few edge cases to watch. The comments say penAddress and penId are null if setConnect has not run, so the connected fields can still hold null after connect. The rename does not change that, and readers must still handle it. Within each dot method, the isLogMode branch still runs before the isSynchronizing early return, so with both flags set a dot is both logged and cached. I also update the comment that named YQPenTools.i so it does not point at a field that no longer exists.

A test should pin down the observable behaviour. After onConnected, the four connected fields hold penAddress, penId, "tql" and dataType, and they are set before didConnect runs. After onDisconnected they are all empty. With isSynchronizing true, onReceiveDot and onReceiveOfflineStrokes cache the dot and reach no delegate stroke callback. With isLogMode true, the log cache gets the right key, with ":off" for offline dots. The statistics calls carry connectedDevice where b was used before.